The upload-success messages passed through the shared message observable are identified by bare numbers (131072 and 6001). The senders and the observers each repeat these numbers. They should use named values instead, so the message contract is readable and one side cannot drift from the other.

In update(), this fragment switches on msg.what. It treats 131072 as a class-file upload finishing, with a RemoteJob in obj. It treats 6001 as the CY upload path finishing, with a list in obj, which it casts to List<String>. The share-record fragment casts the same payload to List<RemoteJob>, which probably needs a look. Both cases post a message to mHandler that refreshes the list. The same 6001 is hard-coded in the choose-image, choose-file and choose-document activities and in CyAfterUploadIntentService. A typo on either side would silently break the refresh. I want the numeric values to stay exactly the same so that nothing observable changes.

For 131072 I point at MsgObservable.CLASS_FILE_UPLOAD_SUCCESS, which keeps the class-file event with the observable. For 6001 I use EduDiskConstants.CY_FILE_UPLOAD_SUCCESS, next to the other disk API definitions. Both have to be compile-time constants, or Java will reject them as case labels. Every sender and receiver of 6001 moves to the new name together, and the service needs an import for it. A test should check that the constants equal 131072 and 6001. It should also check that posting CY_FILE_UPLOAD_SUCCESS through MsgObservable leads to CY_UPLOAD_FILE_SUCCESS_TO_NOTIFY_LIST on the handler.